The home page's rotating photo banner misbehaves when it is handed a new photo list. The indicator dots and the tracked page index can keep the position from the previous list. Paged-out views can also be removed wrongly, which leaves blank or stale pages. Rebinding the banner with new data should start cleanly at the first page and keep the correct page views.

Right now setArrayList only stores mListPosition and calls initViewPager. mPageIndex and mAtomicInteger keep the indices from the old list, because mAtomicInteger is written only in onPageSelected. After a rebind, for example when a recycled row gets a different list, any code that reads these probably points at a page that doesn't exist or highlights the wrong dot. I reset both to 0 before initViewPager and update the field comment to match. Whether onPageSelected fires for the first page after the rebind still needs a check.

destroyItem recomputes the page as arg1 % mCount and removes mViews.get(index). That assumes the position-to-view mapping is still valid. If the list or mCount has changed since the page was created, or if one view can sit at more than one virtual position, it removes the wrong view. ViewPager passes in the very object that instantiateItem returned, so removing arg2 directly is correct and needs no bounds check. A test should rebind with a shorter list and then check that the index is 0 and that paging removes the right views.